DeviceServiceImpl is still typed against the old device API client, even though the module that constructs it now supplies the service-package device API. The types need to line up again so the dependency wiring compiles and the device service keeps its backend access.

Right now DeviceServiceImpl imports DeviceApi from the bare api package. It uses that type both for its public deviceApi field and for the matching constructor parameter. The UploadModule factory that builds it now casts the provider result to api.service.DeviceService, and it no longer imports any DeviceApi. So the constructor signature no longer fits what the caller passes.

The fix is to retype the field and the parameter as api.service.DeviceService and drop the stale import. I keep the field name deviceApi so that its other uses inside the class stay untouched. I write the type fully qualified rather than importing it because the class itself implements a DeviceService interface, and the simple name would clash. The field keeps its deviceApi name, so I still need to check that the calls made through it exist on api.service.DeviceService with compatible signatures. A compile of the module, plus a test that builds DeviceServiceImpl through the factory, should pin this down.